The interaction-source value is typed everywhere as the opaque `ex5`. That hides what it is and forces unclear casts at every use. It should be typed as Compose's `MutableInteractionSource` throughout, so readers and the compiler know what flows through modifiers, nodes and composables.

`ValueModifierElement` holds its `value` as `ex5`. In `e` it reads the node's `o` field as `ex5`, compares it with `Intrinsics.areEqual`, calls `q1()` when the two differ, and stores the new value. Elsewhere the same object is remembered in composition and cast to `ex5` before going into `clickable`, `DirectionalLayoutNode` and various lambdas. Every one of these is really a `MutableInteractionSource`, and the unclear name makes the call sites hard to follow.

I'll retype the field, the locals in `e`, and the constructor parameter to `MutableInteractionSource`, and import it. Equality and `hashCode` stay as they are. This only holds up if `be4.o` is retyped the same way, along with the other holders: the scroll node constructors, `ComposeBranchContent`, the lambda casts and the coroutine task. `be4` and `BaseScrollNode` still need a look. A wrapper or alias would keep the confusion, so a direct retype is better. A test should check that swapping to a different source still triggers `q1()` and that an equal source does not.